Several list adapters each keep their own private copy of the same date-trimming helper, which shortens a release or message date to year-month-day. This duplication means any fix or format change must be repeated everywhere. The trimming should live in one shared place, and every adapter should keep displaying dates exactly as it does now.

SearchListViewAdapter's getView sets holder.date from a private cutDate method. That method returns the first 10 characters when the string is non-null and longer than 10, and otherwise returns the input unchanged. A null input therefore stays null, and a string of 10 characters or fewer passes through. FairAdapter, InfoAdapter, CommodityStyleOneAdapter and TabHistoryMessageListAdapter carry the same body word for word. Subclassing a common adapter base is not practical here: CommodityStyleOneAdapter and InfoAdapter already differ a lot. The JalmetiaUtils singleton is already our utility holder, accessed through getInstance(), so I'll add a public cutDate there with the identical logic. Then I'll delete each private copy and point the callers at it.

Each adapter needs a new import of JalmetiaUtils. The behaviour must stay byte-for-byte the same, because setText receives the same value. A unit test on the shared cutDate should pin down four cases: null returns null, an empty string returns empty, a string of exactly 10 characters is unchanged, and a timestamp with a time part is cut to its leading date.